For business object types, the configured exclude policies and exclude states do the opposite of what they say. The query filter matches objects that are in the listed policies or states instead of leaving them out. The date range and project refinements also do not seem to narrow the BO result the way they do for other types. As a result, validation compares the wrong set of business objects against the index and reports misleading differences. Exclusions should leave the listed policies and states out, and every refinement should narrow the BO where clause.

Right now the BO where clause passes the type's `isBO` flag into `generateSingleWhereExpression` for both `getExcludePolicies()` on `policy.name` and `getExcludeStates()` on `current`. With that flag true, the method builds each value as a `~~` term and joins the terms with OR. So "P1,P2" becomes "policy.name matches P1 or P2", which selects exactly the objects that should be excluded. The same `isBO` flag also goes into every `Utils.combine` call: the policy and state pair, the date refinement from `TimeInterval.buildDBSearchRefinements`, and the project clause. I still need to confirm what `combine` does with that flag. If it switches the join to OR, then for BO the date and project terms widen the query instead of restricting it.

The root cause is that `isBO` was meant to say what kind of type this is, but here it decides the polarity and the join. Exclusions always need `!~~` joined by AND, whatever the type. So in these exclude and refinement calls I will pass false explicitly rather than the type flag. I will not remove the boolean parameter or invert `isBO` globally. `generateSingleWhereExpression` may still be called with true elsewhere for a real "any value matches" case, and I have to check those callers before touching the signature. I will also rewrite the method's comment, because it currently ties the OR/`~~` form to BO. The new example should show the `!~~`/AND output that exclusions get.

Several edge cases need care. When exclude policies or states are null or empty, the clause stays "", so `combine` must still handle empty operands cleanly. It should do so for both the date refinement and an empty project clause. A single exclude value should give one bracketed `!~~` term with no dangling AND. The side effect of adding the type to `getSxiOnlyTypes` whenever either exclude list is set must stay exactly as it is.

A test should pin down three things. First, "P1,P2" on policy.name with false should produce "( ( ( policy.name !~~ const'P1') ) AND ( ( policy.name !~~ const'P2') ) )". Second, a BO type with both exclude policies and states plus a date range should yield a where clause whose parts are joined by AND. Third, a BO type with no excludes should still get only the date refinement.